TopUpPlanBinding still types its presenter as the nested TopUpPlanContract.IPresenter. The other bindings are moving to the presenter type named with a dollar sign. The top-up plan binding's field and setter should take that same type, so it builds and its implementation matches.

Right now TopUpPlanBinding imports TopUpPlanContract and refers to TopUpPlanContract.IPresenter in two places: the public mPresenter field and the abstract setPresenter method, whose parameter is @Nullable. The sibling bindings are moving to the dollar-named types at the same time. MoreBinding and MoreBinding2 now use MoreContract$IPresenter, AddValueSummaryBinding uses AddValueOrderSummaryContract$IPresenter, and CardStatusBinding and MyTravelBinding use MyTravelContract$IPresenter. The project probably resolves presenter interfaces under those names. If so, the nested form here would not match what the concrete subclass and its callers use. An override of setPresenter has to match the parameter type exactly, or the build fails.

I will follow the sibling bindings rather than bring back a nested IPresenter inside TopUpPlanContract, so that every binding refers to presenters the same way. I will import TopUpPlanContract$IPresenter in place of the contract class, and retype both the field and the setter. The @Nullable on the setter stays. I still need to check that TopUpPlanContract$IPresenter exists, and to update the class that implements this binding and any code that calls setPresenter. The test is that the module compiles. Calling setPresenter on the implementation should store the presenter in mPresenter, including when the presenter is null.